The print code is hard to follow because its methods have opaque names, such as MyPrinter.d, MyPrinter.a and PrintJobManager.c. The thread factory behind the print-queue executor is also private. Each should have a name that says what it does, and the factory should be usable outside the class, so the print path can be read and checked.

PrintJobManager builds PRINT_QUEUE_EXECUTOR as a single-thread executor. Its threads come from a private createThread, which names each thread "PrintJobManager". Nothing outside the class can make a thread the same way. The name also says nothing about being tied to printing. I'm renaming it newPrintThread and making it public. The thread name and the single-thread executor stay as they are. The change is about naming and visibility. A separate factory class would work too, but it isn't worth it for a constructor this small.

The work dispatcher has to follow the renames. Cases 16 and 17 will call runPrintCage and runPrintWeb. Case 19 will call enqueuePrintJobs and pass null in a new second argument. I still need to check how that method treats the null, and update any other callers of the old names. A test should check that the factory's threads are named "PrintJobManager" and that cases 16, 17 and 19 reach the right print routines.